The view-binding classes for our activities, including the sign-out screen, currently refer to classes and methods with unclear short names: annotations from a package `e`, a click-listener base `c2.c_2` with a method `b`, and helpers `Utils.e`, `Utils.c` and `Utils.f`. These do not match the ButterKnife runtime and androidx annotations that the project depends on, so the bindings are hard to read and probably do not compile or link against the real libraries. The bindings should use the standard ButterKnife and androidx names, while keeping the same fields, IDs and click behaviour.

Right now the SignOutActivity binding marks both constructors with `@l0_2` and `unbind` with `@i_2`. It looks up `img_back` and `login_off` with `Utils.e`, casts them with `Utils.c`, and fetches `cb_check` with `Utils.f`. For the two clickable views it attaches an anonymous `c2.c_2` whose overridden `b(View)` forwards to `target.onClick`. The call shapes are clear: a lookup with a description string, a cast with an ID, a description and a class, and a typed lookup. The names themselves are unclear. The problem is only naming. The pattern already matches what ButterKnife generates, so I map the names one to one and leave the logic alone.

The mapping reads from the argument lists. `Utils.e` (source, id, description) becomes `findRequiredView`. `Utils.c` (view, id, description, class) becomes `castView`. `Utils.f` (source, id, description, class) becomes `findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, and its override becomes `doClick`. The annotations become `UiThread` on the constructors and `CallSuper` on `unbind`, imported from androidx. I could instead add local wrappers with the short names, but that keeps the confusing names around and splits the code from the library. Renaming at the call sites is clearer. The view IDs, description strings, target fields, the stored `imgBackView` and `loginOffView`, and the decor-view delegating constructor all stay as they are. The `unbind` body probably still refers to those stored views and needs a quick check for any remaining short names.

Sibling bindings use the same pattern and need the same renaming: MessageDetailActivity (whose click calls a no-argument `onClick`), SysNewsActivity and MeNewsActivity, and probably other binding files too. I should search for remaining references to `c2.` and `e.` imports. A useful check is to build, then inflate each activity and confirm that the fields are non-null, that clicks on `img_back` and `login_off` reach `onClick`, and that a second `unbind` still throws.